The Realm proxy for DisplayStringEntry calls framework methods by one- or two-letter names such as a(), b(), c(), k_() and g(). These names are unclear, and they probably do not line up with the Realm runtime API the project builds against. The proxy should use the runtime's descriptive method names throughout, for both the methods it calls and the methods it overrides. The aim is that it compiles and links against the real library, and that the library can find its object-context and proxy-state hooks. Behaviour, error messages and validation rules must stay exactly as they are.

Right now the proxy talks to Realm entirely through opaque names. The column-info class registers its map with a(indicesMap) and resolves columns with a(path, table, ...). Its copy hooks are a(ColumnInfo) and b(). The constructor calls b.g(). The context hook is k_(), which reads BaseRealm.g and pushes four values into ProxyState through overloads all named a. Getters go through b.a().e() and b.b().k(...), and setters through b.f(), b.c() and row.b().a(...). The schema, validation and copy helpers are all static methods named a or b, overloaded only by signature. None of this says what it does, and it probably does not match what the runtime declares. If the runtime calls realm$injectObjectContext or realmGet$proxyState, an override named k_() or c() never runs, and the proxy state would stay unset.

The fix is to use the names the runtime API is expected to provide, with every call keeping the same meaning. In ColumnInfo those are getValidColumnIndex, setIndicesMap, getIndicesMap, copyColumnInfoFrom and copy. In ProxyState they are setConstructionFinished, isUnderConstruction, getAcceptDefaultValue$realm, getRealm$realm, getRow$realm and the matching setters. BaseRealm.objectContext, getColumnInfo, checkIfValid, getString, setString, getTable and getIndex cover the rest. The static entry points become createRealmObjectSchema, validateTable, getTableName, copyOrUpdate, copy and createDetachedCopy. The mediator probably dispatches to these by name, so that needs a look. The sibling proxies, DisplayMoneyEntry, JobPostingCreatedBy and Bot, are getting the same treatment, so this class should use the same vocabulary.

I'll keep the internal names: the column-info class a, its fields a and b, the proxy fields a and b, and CacheData's use. Only the framework-facing names change. I considered renaming the internal fields too, but nothing outside the class depends on them, and the sibling files leave theirs alone. Before, the static a/b overloads only differed by parameter list, which made picking the right one fragile. With distinct names that ambiguity goes away.

Several behaviours have to survive exactly. The setters still have two paths. While the object is under construction, a write goes to the table only if default values are accepted, using setString with the row index and true. Otherwise the realm is checked and the row is written directly. Both paths still reject null with the same message, though the first does so only when default values are accepted. copyOrUpdate must still reject an object whose realm has a different threadId, and return the object unchanged when its realm path equals ours. Because there is no primary key, copy always creates a new row, whatever the update flag says, and it caches the result before the fields are set. In createDetachedCopy, a cached object is reused when currentDepth >= minDepth. Otherwise its minDepth is lowered. The CacheData field names change to minDepth and object, and that has to agree with the class itself. validateTable keeps its column-count rule: fewer than 2 columns throws. More than 2 either logs through RealmLog.debug or throws, depending on allowExtraColumns. A leftover primary key and nullable columns still throw, with the same message text.

hashCode and equals must keep comparing realm path, table name and row index. The only difference is that they now read these through getPath, getTable().getName() and getIndex. The RealmObjectProxy override becomes realmGet$proxyState, and it still returns b. The copyOrUpdate checks now call that method on other objects too, so every proxy class must expose it under the same name.

A test should pin down the following. The proxy compiles against the runtime, and a managed DisplayStringEntry can be created, read and written. Setting either field to null throws IllegalArgumentException with the existing message. Copying an object from another thread's realm throws, while a managed object from the same path comes back unchanged. A table with one column fails validation with "Field count is less than expected - expected 2 but was 1". A detached copy at depth beyond maxDepth returns null.